When a builder query mixes `set` or `equal` with `like`, `in`, `between` or `or`, the bound parameter list comes out in a different order than the `?` placeholders in the SQL. Values bind to the wrong columns. Any values already in the list passed to the builder must also stay first. The values need to line up with the SQL.

The builder keeps `set` and `equal` values in `wMap`, and only in `build()` does it append them to `params` with a plain `params.add(value)`. The `like`, `in`, `between` and `or` methods probably append their values as soon as they are called. The SQL still puts the set and equality placeholders first. So `equal("qty",20).like("name","pen")` yields "qty = ? and name like ?" with params ["%pen%","20"], which is backwards.

Moving every parameter into `build()` would mean reworking each condition method. Instead I'll record an insertion position `pos` in the constructor: `params.size()`, or 0 when `params` is null. Both `build()` loops then insert with `params.add(pos++, value)`. That puts set and where values after any entries the caller already had, but before the eagerly added ones.

Tests should cover two cases. A select with `equal` then `like` should give ["20","%pen%"]. An update on a list that already holds "before", using `set` and then `in`, should give ["before","x","1","2"].